Customers sometimes arrive wanting the same job twice and never another, because the three jobs they ask for are not a true shuffle. Every customer should want each of the three jobs exactly once, in a random order, as the field comment already promises.

In randomize, each slot of partIds takes a value from shuffle at a random index in 0..2. The old contents of partIds[i] are then swapped into that shuffle slot. Whatever partIds held before leaks into the pool, and the same index can be picked more than once. So nothing stops duplicates: partIds can come out as, say, 1, 1, 0. The comment saying it holds an ordering of 0, 1 and 2 is wrong about the current code. I'll shuffle the pool itself, Fisher–Yates style. I swap shuffle[i] with a random index from i up to 2, then copy shuffle[i] into partIds[i].

This relies on partIds having length 3, since 3 - i must stay positive; that probably still needs a look. The shuffle pool persists between calls, which is fine because it stays a permutation after every swap. The later rule about the first part being 0 still reads partIds[0]. A test should check that each of the five waiting customers' partIds, once sorted, equals 0, 1, 2.